Every network call in the app carries its own hard-coded endpoint string, and the hosts and schemes no longer agree: some calls use https and some http, spread across several host names. The endpoints should come from one shared place. Then they stay consistent and a backend move means editing one spot, not hunting through services, fragments and managers.

Right now IntentServiceUploadTrace posts the RequestCreateTrace body to a full literal URL passed straight into SingletonManageConnections.performPostRequest. The other callers do the same: the image upload, user info, heatmap, report create/near/detail, vote and security trace. Each one spells out its own scheme and host, and they already differ from one another. That drift is the real problem. Nothing ties these strings together, so one can point at a stale host without anyone noticing.

I'm moving every endpoint into a shared URLS class in the network package. This service will reference URLS.CREATE_TRACE and keep the TAG, Priority.MEDIUM and listener arguments as they are. I could have used a per-class constant, but that still leaves the hosts scattered. Putting only the base host in one place is another option, but that still leaves path strings in every caller. The call sites that aren't touched here still need a pass for leftover literals. A small test should check that each URLS entry resolves to one base host and one scheme, and that the trace path is unchanged.